The work-mode tests never check which rows a new timing or cycle rule editor shows. A fresh rule should offer the "set" rows for start time, end time and repeat, and hide the "clear" rows and value labels. Once a time is picked, the set row should give way to its clear row and value. Clearing it should bring the set row back. Without a test, a layout or binding regression here goes unnoticed.

WorkModeActivityTest already opens the activity, taps tv_custom and builds rules through addRule and pick. It asserts on the outcomes of editing and refusal, but not on what the user actually sees in the rule editor. I want one test that loops over both rule types, layout_timing and layout_cycle, since they probably share the same editor rows. For each type it checks the initial state: set_start_time_tv, set_end_time_tv and set_repeat_tv are shown, while the clear rows and start_time_tv, end_time_tv and repeat_tv are not. It then picks a start and an end time and expects the two pairs to swap. Tapping both clear rows should restore them. Repeat stays out of the pick-and-clear part here, because picking it means driving the week activity result.

The check uses isShown rather than getVisibility. A row can be VISIBLE while its parent is gone, and isShown catches that. I lean on the shared AppRun.assertShown helper, which takes several ids at once and names the failing view in the message. That keeps this test in step with the matching timer test. I reuse the existing pick helper with small indices, and I make no claim about which values they select.